The card's three text elements (the title, the optional "versionName (versionCode)" line and the subtitle) are drawn through `Updater.text`. Across the codebase, `Updater` is now meant only for setting node properties on the composer, and text is drawn through one shared text composable that other screens already call. Having this card go through a second text path is confusing and risks it drifting from the rest of the UI. The card should use the same text entry point as the rest of the app, with the same appearance and behaviour as today.

Right now the card draws all three strings with `Updater.text`, passing identical argument shapes each time. The arguments are the text, a colour from `MaterialTheme.colorsOf(composer)`, a weight (a custom `FontWeight(550)` for the title, `FontWeight.Medium` for the others), a max-lines-style value of 1, a style from `MaterialTheme.typographyOf(composer)`, and the flag ints 1572864, 24960, 110522. Elsewhere in the project, node property setters are being gathered under `Updater.set` and `Updater.endComposition`, and text calls are moving to `TextKt.text`. Left alone, this file would be the odd one out, with `Updater` carrying both roles.

The smallest fix is to redirect the three call sites to `TextKt.text` and keep every argument exactly as it is. I considered adding a local helper that wraps the repeated call, since the three calls differ only in text, colour, weight and style. I decided against it. It would reshape the composable's group structure for no gain, and the other files simply swap the callee. The flag ints and the default-mask value must stay untouched because they encode which parameters are defaulted. The version branch keeps its `startGroup(-44051696)` / `endGroup(false)` pairing, and the empty-version path keeps its `-43662894` group. Since the uid check below is unaffected, a negative uid still hides the labels.

I still need to check that `TextKt.text` has the same parameter order and arity that `Updater.text` had here, so the colour, weight and style land in the right slots. A test should render the card with and without a `versionName` and check the three texts, their colours and the 550 title weight. It should also check that a negative `uid` still hides the labels.